In the image sync upload loop, the logic that counts an image as finished and fires the callback after the last one is copied in three places: upload error, skipped upload, and missing local path. The copies should be one shared step so they cannot drift apart. Behaviour must not change.

Today the upload loop over imagesList uses an AtomicInteger, completedCount, and compares it to size. The same step appears three times. The onError override of the transfer listener increments the counter and launches callback() in GlobalScope when it reaches size. The inner else branch repeats this when an upload is not started, and the outer else branch repeats it when localPath is null or empty. Any later edit, such as changing the scope or adding logging, has to be made three times. Missing one would leave the callback never firing, or firing early.

I'll add a small local function, finishOne, defined after completedCount and before the forEachIndexed loop. Because it is local, it captures size, completedCount and callback without growing the class surface. Each of the three sites calls it instead. Incrementing once per image and firing only when the count equals size keeps the callback at exactly once. The success path, the empty-list else branch and the rest of onStateChanged stay as they are. A test should cover a mix of errors, skipped uploads and missing paths, and check the callback fires exactly once, after the last image.